The view models that talk to the manga website keep that dependency in a field called `dbService`, even though its type is `MangaWebSource` and it fetches pages, details, chapter images and search results over the web. The name suggests a database, which misleads anyone reading `ChapterViewModel`, `MangaListViewModel` and the other view models next to their DAO-backed repositories. The field and everything that injects it should be named after what it actually is, consistently across all view models and their member injectors. Behaviour must not change.

Today `MainViewModelMembersInjector` holds a `Provider<MangaWebSource>` named `dbServiceProvider`. It takes it through both the constructor and the static `create` factory, and in `injectMembers` it assigns `instance.dbService`. The other three fields (`mangaRepository`, `appManager`, `application`) come from their own providers. Every `injectMembers` call invokes `get()` on each provider again. So the only problem here is naming. The field on `MainViewModel` has a name that no longer matches its type, and the injector mirrors that name.

I'm renaming the field to `mangaWebSource` and the provider to `mangaWebSourceProvider`. That keeps the usual pattern where a provider is named after the field it fills. I'm not introducing a new type or any indirection, because the type `MangaWebSource` is already correct. The injector writes the field directly, so the injector and the view model have to change together or compilation breaks. The same applies to `MangaListMembersInjector`, `PageViewMembersInjector` and `ChapterFragmentMembersInjector`, and to the Kotlin `@Inject lateinit var` declarations and their call sites in `ChapterViewModel` and `MangaListViewModel`. `MainViewModel` and `ChapterPageViewModel` need the same field rename and call-site updates. I still need to check whether anything else, such as tests, reflection or the component wiring, refers to `dbService` by name.

The order of parameters to the constructor and to `create` stays the same, so positional callers keep working. The order of the field writes also stays the same, which matters because a failing provider leaves the earlier fields already assigned. A test should inject a `MainViewModel` with stub providers and check that each field, including `mangaWebSource`, holds the object its provider returned.